The lazy providers that fetch dependencies from the DI container, such as the refresh-token reporter's AnalyticsLogger lookup, still use the old component type. They read scope registry fields directly and call get with the old argument order. They need to work against Koin's KoinComponent API so these lookups keep resolving after the container dependency is upgraded.

RefreshTokenReporterProvider holds a DependencyComponent and a NamedQualifier. When invoked, it uses the component's own scope if the component is a ScopeHolder2. Otherwise it reaches into getContainer().scopeRegistry.rootScope as plain fields. It then calls get(null, clazz, qualifier), with the parameters slot first. The Koin API I'm moving to exposes KoinComponent. It offers the scope registry and root scope only through getScopeRegistry() and getRootScope(), and its get takes (clazz, qualifier, parameters). The old field access and argument order no longer match.

I'll change the field and the constructor parameter to KoinComponent. I'll keep the ScopeHolder2 check and the root-scope fallback as they are, and switch to the getters and the new argument order. The qualifier has to go into the second slot and the null parameters into the third. Swapping them would silently pass the qualifier as parameters. AnalyticsProvider, StaticConfigProvider, LanguageMarketProvider, ApiServiceProvider, BuildConfigInitializer and ResourceLookup need the same treatment, and ScopeProvider, which already holds a KoinComponent, needs the getters and the new argument order. Any callers that build these providers probably need checking too. A test should resolve AnalyticsLogger by named qualifier, once from a ScopeHolder2 component and once from a plain component, to confirm the scoped path and the root-scope path both return the qualified binding.